The Wear OS status panel in the settings screen passes raw integers, 0 and 8, when it shows or hides the install button, the update-status button and the watchface install entry. A doc comment has to explain that 0 means visible and 8 means gone. That makes the method hard to read and easy to get wrong. The visibility calls should say what they mean directly, so the comment is no longer needed. The panel must behave exactly as it does now in the not-connected, install-offered, installed and plain "Wear OS" states.

Right now `updateWearStatusUi` has four branches: no connected devices, devices present but the app not installed on all of them, app installed on every device, and the fallback when either list is null. Each branch sets a status name and a colour, then calls `setViewVisibility` three times, for `R.id.wear_install_btn`, `R.id.wear_upd_status_btn` and `R.id.wear_install_watchface`. The visibility values are the bare literals 0 and 8. The only hint to their meaning is a line in the Javadoc that maps 0 to View.VISIBLE and 8 to View.GONE. A reader has to keep that mapping in mind across twelve calls.

I don't want to change behaviour. The fix is to import `android.view.View` and swap each 0 for `View.VISIBLE` and each 8 for `View.GONE`. Those constants have exactly those values, so the compiled result is identical, and the Javadoc line that explains the numbers can go. The rest of the comment still describes the states and stays.

I could add private constants in this class, or change `setViewVisibility` to take a boolean. Private constants would only copy what the framework already provides. A boolean would change the helper's signature and affect every other caller, and it would also rule out `View.INVISIBLE` later. Using the platform constants is the most direct way to say what is meant, and it matches the rest of this cleanup: the calendar reference-date code is moving from `Calendar` field numbers like 1, 2 and 5 to `Calendar.YEAR`, `Calendar.MONTH`, `Calendar.DAY_OF_MONTH` and so on.

The edge cases are just the mapping in each branch, so I'll check it as I go. In the not-connected state, install and watchface are gone and update-status is visible. In the not-installed state, install is visible and the other two are gone. In the installed state, install is gone and the other two are visible. In the null fallback, install and watchface are gone and update-status is visible. The click-listener setup later in the method still uses kinds 0 to 3. Those are action selectors, not visibility values, so I leave them alone. I only need `View` imported. Nothing outside this file depends on the literals, although other places that call `setViewVisibility` with bare numbers probably deserve the same treatment later.

Since the constant values are identical, a test should just pin the four states. Drive the method with null lists, with an empty connected list, with connected devices only partly covered by `primary`, and with every device covered. Then assert the visibility of each of the three views, along with the status text and colour. That guards the mapping against a transcription slip during this change and against future edits.